The code that builds the MSIX package family name is hard to read. It has single-use temporary variables, a vague name for the 5-bit group, and a byte conversion it does not need. Tidy it up so it is easier to review, without changing the family name it produces.

Inside the loop, each of the 13 passes masks off the lowest group of `bits` and turns it into a byte with `byteValueExact`. That byte is called `literal`, which says little. The code then looks up `base32Table` through `toUByte().toInt()` and stores the character in `unicode` before appending it. At the end, the result goes into `msixFamilyName` only to be returned. I'll rename the byte to `group`, append the table lookup directly, and return the string template directly. Neighbouring code gets the same treatment: the `Publisher` local, unused imports, and one-off temporaries.

The unsigned detour is the only step where output could change. The mask comment says each group stays within 0..31. `byteValueExact` throws for anything outside the byte range. So the byte is never negative, and plain `toInt()` gives the same table index. I'll keep the `check(bits == BigInteger.ZERO)`, the lowercase step and the reversal as they are. A test should pin the exact family name for a fixed identity name and principal, so that nothing drifts.